The abstract binding base for the Physmodo results layout is named PagerBinding2. That name says nothing about what it binds and reads like a leftover. It should carry a name that ties it to the Physmodo results layout it serves, so readers of PhysmodoActivity and its subclass can tell what it is for.

PhysmodoActivity holds its binding as a PagerBinding2. PhysmodoResultsBinding extends that same abstract class. The class's own comment calls it the base for the plan pager layout. The generic, numbered name hides that its only visible subclass is the Physmodo results binding. I want to rename it to PhysmodoResultsBindingBase and move it. That means changing the class declaration, the protected constructor name, the extends clause in PhysmodoResultsBinding, and the field type and import in the activity.

This is a pure rename. The constructor keeps the same parameter order and the same five retained fields, so behaviour should not change. That matters because the comment warns that the four LinearLayouts are interchangeable by type: a reorder would still compile but bind the wrong view, so I leave the signature exactly as it is. I still need to search the project for other references to PagerBinding2, such as other activities, generated-style code or layout mappings, and update them. A build plus a quick check that the pager, indicator and refresh views still bind correctly is enough verification.